Other reader screens reach the page loader through ReaderView as `getPageLoader`, so the view should expose it under that name. They also need a way to redraw the current page when the user's thoughts or notes change, which must do nothing if no loader exists yet. And releasing a drag is currently reported as a handled tap, so the page-turn animation may never finish or cancel the turn.

ReaderView creates its renderer lazily in `getOrCreateReaderState(boolean)`. The argument is ignored, and later calls return the same `readerState`. Callers elsewhere probably ask for `getPageLoader`, so I rename the method and keep its behaviour. I also update the layout comment that says the method must run before the first layout, since that rule still holds. Before settling on the name, I need to check every caller of the old one. For thoughts, I add a small public method that calls `refreshPageContent()` only when `readerState` is non-null. Some screen may update thoughts before the first layout, and the guard keeps that from failing on a null loader. Routing this through `notifyPageChanged` is probably not right, because that is about page position, not content.

In the touch-up branch, `eventHandled` always starts as true. During a drag, `isMoving` is set and the tap-zone logic is skipped, but the event still counts as handled. The flag's later use probably depends on it being false so the release reaches the animation, which finishes or cancels the turn. Setting it to `!isMoving` keeps taps unchanged. A test should check two things: a release after a drag completes or cancels the turn instead of leaving it half-drawn, and refreshing thoughts before the loader exists does not throw.